The metrica payload reported when WebChatModule fails to register is still built from the project's own KeyValue entries. Other call sites are moving to the standard Kotlin pair type. This one should match them so every caller of ImmutableMaps uses one consistent entry type.

In QuarkInitializer, when module registration fails with a ModuleError, the code builds metricaData through ImmutableMaps.of. It passes two KeyValue entries, "module_name" set to "WebChatModule" and "msg" set to "Fail to register WebChatFeature". It then reports a CoreEvent named "Core.ModuleInitFailed" and logs the failure. The other map-building sites, such as InternalSynchronizationState.toAnalyticsParams and the frame-metadata writer in TaskDispatcher2, are switching to kotlin.Pair. The ImmutableMaps and MapBuilder helpers probably now expect Pair, so leaving KeyValue here would likely break compilation or leave two entry types in use.

The fix is narrow. I add the kotlin.Pair import and construct the same two entries as Pair, keeping the keys, values, event name and the true flag unchanged. I still need to check whether KeyValue has any users left before removing it. A test should confirm the reported event's map still holds exactly those two keys with the same string values.